The dialog show-listeners look up buttons with bare numbers such as -3, and the comments repeat those numbers. This makes it hard to tell which button is meant. The code should name the button plainly, and the relabeled neutral "Delete" button must behave exactly as before.

DeleteButtonShowListener's onShow gets the time picker dialog and calls dialog.getButton(-3). It passes the result through Intrinsics.checkNotNullExpressionValue and then relabels the button with the localized "Delete" text using the owner's activity. The class comment also names the button as "(-3)". The -3 value is the framework's neutral-button id, so the platform's DialogInterface.BUTTON_NEUTRAL says the same thing and changes no behavior. I prefer that constant to a private one in this class, because the framework already owns the meaning. I also drop the number from the doc comment so it cannot drift. The call still runs inside onShow, where getButton returns the buttons, and the null check stays.

ButtonTextSizeShowListener needs the same cleanup for -1 and -2. Its literal unit 1 is probably COMPLEX_UNIT_DIP, not sp as its comment claims, so naming the constant keeps the size the same and fixes the comment. Other show-listeners probably need a look too. A test should check that the neutral button still shows the Delete label and the color dialog's button text size is unchanged.